When I run a search with a price range and then reopen the advanced search screen, the price low and high fields come back empty. They should show the range that was sent, so users can adjust their query without typing both values again.

In SearchFieldAdapter, the ranged-int branch fills the low and high EditTexts from the stored value. It only handles three forms: "10-20", "<20" and "15+". A sent query carries the price as "100000,250000", which the test already checks through priceSent. None of those checks match a comma, so reopening advanced search leaves both boxes blank. I plan to treat the comma as a second two-sided separator. The check will test for "-" or ",", and the split will use "[-,]", so both forms fill low and high. This is smaller than normalising the stored value back to the dash form before the adapter reads it, and it leaves the existing "<" and "+" branches alone. One edge case: the combined check runs first, so a value with "-" still takes the same path it takes now.

In VerticalsHomeTest, after the existing price assertions, I will click R.id.advanced. Then I wait until the search_field_list has five children and assert that the price row (child 3) shows "100000" and "250000" in input_field_low and input_field_high.